Clerk machine states are set with bare integers such as 10, 7 and 13 at many call sites, so readers must remember what each number means, and a mistyped state goes unnoticed. The call sites should state their intent by name, for example edit, display or data entry without focus.

In FevCreateFieldWidget, after the new field panel is added to the master form panel, the code calls setMachineStateExplicitly(10) on its clerk. The 10 means edit state, but nothing says so. The same bare number is used by the clipboard, the waste basket and the graphic format panels. Display (7) and no-focus data entry (13) are used the same way. Comments in FevMasterSubFormPanel and FevTopLevelDataEntryFormPanel still have to explain these numbers in prose.

I want named constants on FevClerk, which already owns the state machine, rather than on each panel class or in a separate enum. An enum would force changes to setMachineStateExplicitly's signature and to every comparison such as previousState == 10. Keeping them as int constants leaves behaviour unchanged. Each file that does not already import FevClerk then needs the import, and 10 must stay the value of STATE_EDIT. A test should pin down STATE_EDIT == 10 and check that a created field panel's clerk ends up in that state.